Deep links now arrive on a different link domain, but the app only recognizes the old shop-deals link host. Links on the new host, including category links and shareable coupon links, open without reaching the intended screen. The app should handle the new host.

In MainActivity, a switch on the deep link host routes to a branch that reads the stored URL from DeeplinkingSingleton. That branch runs three checks in order against the same stored URL, and each check clears the URL once it handles it. One check looks for "category". Another, for shareable coupons, does a contains match on the full prefix "https://links.shop-deals.example/couponId=". The links are now served from links.example, so the case label never matches the new host. Even if it did, the coupon prefix check would fail. I need to change both: the case label and the coupon prefix string.

I'm replacing the host rather than adding a second case, because the old domain is being retired. Keeping two hard-coded copies in sync would be error-prone. It would be cleaner to pull the host into a single constant. Still, a direct swap keeps this edit small. Other places that build or parse these links still need a look. That includes CouponLinkManager, which supplies the coupon id, and probably the manifest intent filters, because the host must be registered there for links to reach the app at all.

Tests should cover three cases on the new host. A category link should reach the category handling. A couponId link should reach the coupon navigation. After either one is handled, the stored URL should be empty.